The order search-result fragment is called OrderListFragment2, and its paging parameters are named eid and present. Neither name says what it means. OrderFragment extends it and creates an instance as its search result page. I want the class and its loadPage parameters to have names that describe their purpose, with no change in behaviour, so the search code is easier to read and maintain.

OrderListFragment2 extends OrderListFragment. Its loadPage override checks searchText, and when that is non-empty it calls orderPresenter.searchOrders with the two paging arguments and the keyword, then returns true. Otherwise it returns false. So the class is the keyword search results page, and the "2" suffix hides that. The arguments eid and present read like a last-seen id and a page size, so I'll rename them lastId and pageSize. The rename is only local to the override and does not alter the signature.

I'm renaming the class to OrderSearchResultFragment and moving its file. Keeping the old name with a deprecation alias would just leave the confusion in place. In OrderFragment, four places have to change: the import, the extends clause, the type of the searchFragment field, and the construction in the search handler, where it still sets searchText and adds the fragment to order_search_container with commitNow. I'll also update the class comment that names the result page. Other references, such as layouts, manifests or reflection by class name, still need a look, and fragment restoration from saved state by class name probably matters here too. A test should confirm that a non-empty keyword still routes loadPage to searchOrders with the same arguments.